The KDoc comments on our test classes and test methods start with references such as "Job 1:", "Jobs 1, 2, 3, 9, 10, 11 and 13:" or "Jobs 14/22:". Those numbers point to a job list that the code does not hold, so a reader cannot follow them. They also go stale whenever that list is renumbered. Please remove these job references from the test documentation and keep only the plain description of the behaviour each test checks. The comments should make sense without any outside list, and no test behaviour should change.

In StartUpTest every KDoc opens with a job tag. The class comment reads "Jobs 1, 2, 3, 9, 10, 11 and 13: the start from the launcher to MainActivity and back." Each test has a "Job N:" prefix ahead of an already complete sentence. That holds for applicationInitialisesTheApp, consentIsAskedOnceThenTheDisclaimerShows, startBindsTheDriverService, geocoderSettingsComeFromTheCdn, anUpdateIsRequiredBelowTheMinimumVersion, startEndsInMainActivity and leavingTheAppIsReportedAsBackground. The numbers carry no meaning inside the code. They tie the comments to an outside numbering that nobody reading the test can look up, and they become wrong as soon as that numbering moves.

The fix is to drop the prefix and keep the sentence that follows it. Since each sentence then starts the comment, I capitalise its first word: "The manifest's Application…", "Past the permissions…", "A version on the registration service…", and so on. I could rewrite each sentence to sound more independent, but the text after the colon already reads as a full description of the test, so I leave it as it is. I also considered moving the numbers into test names or annotations. That would keep the same coupling, just somewhere else, so I don't.

The same pattern appears in other test files. RouteTest has "Jobs 14/22:" and AddressHelperTest has "Jobs 22/25:". Their comments need the same treatment, and the multi-line ones need the first word capitalised where the prefix used to be. Other test files probably carry these tags too, so I should search the test sources for "Job " and "Jobs " at the start of a KDoc to catch them all. I need to be careful not to touch ordinary prose that happens to use the word "job".

Only documentation changes. The test methods, assertions, StartHarness, StartWalker and DispatchServer calls all stay exactly as they are. No new test is needed. What has to hold is that every test still compiles and passes unchanged, and that a final search finds no remaining job-number prefixes in the test comments.